The paged homework queries build their SQL with the device's default locale. On devices set to some locales, the numbers written into that SQL, the class id and the timestamp, may come out in non-ASCII digits. The statement is then malformed or matches nothing, so the homework list fails to load or page on those devices. The queries need to produce the same SQL whatever the user's language.

Both branches of the homework paging query in HomeWorkDaoImpl build their SQL with String.format(Locale.getDefault(), ...). The first-page branch is taken when time is zero or below, and the other branch adds the "< time" cursor. Each branch writes classId, and in the second case also time, into the statement with %d. Java's %d uses the format locale's digits. Under locales such as Arabic or Persian it probably emits digits SQLite cannot read as numbers, so the class filter and the paging cursor break. The fix is to pin the format to Locale.US so the digits are always ASCII.

Binding these values as ? arguments would also work, but I'd rather keep the current structure and just pin the locale. Table and column names have to be formatted anyway. The same pattern appears in many other DAOs, and they need the same change, so I'm keeping it consistent across them. A test should set the default locale to one with non-ASCII digits and check that the query text contains ASCII numbers in both branches.